The review-guest-invite-list screen contract still builds on the project's placeholder navigation and UI-state interfaces in the `unnamed` package. The rest of the feature code is moving to Circuit's runtime types. This screen's state, events and results should use Circuit's equivalents, so the screen plugs into Circuit navigation and result passing like the other screens.

Today `ReviewGuestInviteListScreen` imports `Screen`, `UiState`, `NavigationTarget` and `NavEventMarker` from `unnamed`. Its state class implements `UiState`, its `Event` sealed interface extends `NavigationTarget`, and its `Result` sealed interface extends `NavEventMarker`. Those are stand-in abstractions. I want the real Circuit types: `CircuitUiState` for state, `CircuitUiEvent` for events, `PopResult` for what the overlay hands back, and Circuit's `Screen`. The other screen contracts in this migration follow the same one-for-one mapping, so I'm keeping it consistent rather than adding adapters or typealiases that would hide the dependency.

The fields, the event cases and the documented behaviour stay the same. Back press still confirms the selection, and the result still holds an empty list when nothing is selected. Only the supertypes and imports move. Presenters and callers that pattern-match on `Result`, or pass it to a navigator's pop, probably need a look so they accept `PopResult`. A test should check that the presenter still emits the selected ids, including the empty case, when it pops.